The rent-time configuration class is hard to read. Its public methods take parameters such as paramInt, paramString1, paramString2 and paramRentParkingSpace, and use locals such as localMap and localHashMap. None of these names say what they hold. A caller can't tell from a signature that the int is a rent mode or that the two strings are a key and a value. The method names should stay the same, and so should what each method returns. The goal is code that reads clearly, so mistakes in how mode maps are built or filled are easier to spot.

RentTimeConfig keeps one string map per integer mode in configs. putValue gets or creates the map for a mode, puts a key and value into it, and returns this so calls can be chained. getConfig returns whatever configs holds for the mode, which is null if nothing has been set. getOrCreateConfig checks containsKey, puts a new HashMap when the mode is missing, and then returns the stored map. setConfig overwrites the map for a mode. buildDefaultConfig switches on the mode. Case 2 sets the rent cycle to WeekView.WEEK_WEEKDAYS and breaks out to the weekday times further down. The default branch sets WEEK_NONE, copies the space's pro start and end hours and minutes, sets money to "0", and returns early. toConfig copies the space's saved cycle, times and price straight across.

Nothing here is broken. The problem is only readability. Every parameter is named after its type and not its role, so five different ints all read as paramInt. The int is always the rent mode, putValue's strings are a key and a value, and the RentParkingSpace is simply the space. I am renaming them to mode, key, value, space and config. In toConfig the local becomes map, which matches the name buildDefaultConfig already uses.

I could add a small value type for the six keys, or replace the int modes with an enum. That would change public signatures and every caller, and it goes beyond a naming pass. I keep the signatures and return types exactly as they are so that no caller has to change. I do make two small simplifications. putValue writes straight into the map returned by getOrCreateConfig, and getOrCreateConfig puts new HashMap() directly without a named temporary. Neither changes which map is stored or returned. I leave the raw new HashMap() construction alone to keep this pass narrow.

Some points need care because they are easy to disturb by accident. The default branch builds the hour and minute strings by concatenating onto an empty string, so an hour of 9 is stored as "9". I keep that expression as it is and only change the receiver name. Whether padding is wanted is a separate question. toConfig must still pass nulls through unchanged, and getConfig must still return null for an unknown mode, not create a map. The doc comments stay, because they still describe the behaviour correctly.

The same cleanup is going through related code. In DialogHelper the dialog helpers drop their string temporaries and pass literals directly. The callback interfaces lose redundant abstract modifiers and gain meaningful parameter names. In ConfirmInputListener a field named activity that actually holds an InputDialog becomes dialog. ContactIntents switches to the Intent action constants. Since parameter names are not part of a Java method's signature, callers of RentTimeConfig should not need edits, but I still want to rebuild and check that nothing refers to the old local names through reflection or string lookup.

A test should pin down current behaviour so the renaming is provably neutral. It should check that putValue returns the same instance and that chained puts for one mode land in a single map. It should check that getOrCreateConfig returns the same map on repeated calls, and that getConfig returns null before any put. For buildDefaultConfig, it should check that the default branch returns WEEK_NONE, the space's pro times as unpadded strings, and money "0". For toConfig, it should check that each saved field is copied as-is, nulls included.